The settings store round-trip test covers wall thickness, decimal places and the temperature-unit swap, but not the "change usage data" switch. If that preference is not saved and restored through export and import, nothing catches it. The test should cover it too.

The test sets several global settings on the settings screen: it types a wall thickness of "0.15" and turns on switch_temperature_unit. It then goes through ExportGlobalSettingsActivity and checks the resulting values on the app. These checks include getDecimalPlaces, getWallThickness, isSwapTemperatureUnit and a formatted unit value. The switch_change_usage_data toggle is never touched, so its persistence through the export path is unverified. I can change the test without touching production code.

I'll turn that switch on at the same point where the temperature switch is set, so it flows through the same click on export_global_settings_layout. Then I'll assert app.isChangeUsageDatalabel() is true next to the other boolean check. The getter's casing is odd, but I have to use the name the app exposes. Setting it to true matters because false is probably the default, and a false assertion would pass even if nothing were stored. I'll need to confirm that the switch's listener writes to the same field the getter reads, and that export and import include it.